Extension tests that use the shared editor driver cannot get through a command that opens modal dialogs. When a command shows a chooser, an input dialog or a message box, the test blocks or has to skip that path. The GSN tests in particular need to import and export XMI and pick models, and those commands ask the user for input. A test should be able to run a command the way the menu does and supply answers to the dialogs it opens, in order. Any other message boxes should be closed and their texts returned, so the test can assert on them.

The extension test driver can set up a project, reach editor views and set private static fields by reflection. It has no way to drive a command whose start opens a modal JDialog. Such a dialog blocks the thread that runs the command. Running the command directly from the test thread either hangs or means avoiding the branches that ask the user anything. The GSN XMI import and export commands and the model chooser are exactly that kind of code, so the new GSN tests cannot reach them today.

CommandDriver in the core tests already runs a command on the event thread, closes windows that pop up and returns message texts. The tests in that package use it as CommandDriver.run and match a list like "window javax.swing.JDialog". It does not let a caller say what to do with a particular dialog. It also lives in a different package, and the extension side should keep its own entry point. I plan to mirror its behaviour in this driver and add ordered answers. An answer pairs a dialog class with a handler, built through a generic factory so the caller's handler receives the concrete dialog type. The unchecked cast is confined to that factory.

The run itself posts command.start() with invokeLater, and records any throwable and a done flag in atomics. The test thread then polls every 50 ms until done. It skips windows that are not showing JDialogs and skips the command's own ProgressWindow. If the next expected answer's type matches the dialog, the handler runs through invokeAndWait on the event thread. Anything else is treated as unsolicited. I take the text of its JOptionPane when there is one, found through CommandDriver.find. Otherwise I record "window" plus the class name. I set the pane's value to CLOSED_OPTION so showMessageDialog/showConfirmDialog return, and dispose the window. There is a 60000 ms deadline, and it fails with the messages collected so far, so a stuck dialog gives a readable assertion rather than a hung build.

Edge cases: the answers are consumed strictly in order, so a dialog of the expected type that arrives early takes the answer. That is acceptable because the tests know the order. A handler that does not close its dialog will match again on the next poll only if the next answer is of that type. Otherwise the dialog is closed as unsolicited and reported. After the loop, a stored failure is rethrown wrapped as "command failed". Then I assert that every answer was used, so a test cannot pass while skipping the dialog it meant to answer.

MessageDialogs is probably suppressed globally in tests so that message boxes never appear. For this driver they must appear so they can be read. So run calls TestApp.start(), saves isSuppressed, sets it false and restores it in a finally block. That keeps other tests unaffected even when the command fails.

The GSN tests exercise this with JFileChooser and ModelChooserDialog answers. A test for the driver itself should pin down several things: an answered dialog's handler takes effect, and an unexpected message box's text is returned. An exception from start surfaces as an assertion error, and a missing dialog makes the answer-count assertion fail.